The Sogei entity classes, EventoSogei among them, carry many getters and setters that nothing in the project uses. They make the model harder to read and maintain. Trim each entity to the accessors that are really needed, keeping mapping and behaviour unchanged.

EventoSogei maps codice, invio, statoLotto, data and descrizione. It exposes getters and setters for all of them, yet only the setters appear to be exercised. I plan to drop getCodice, setCodice, getInvio, getStatoLotto and getData. The setters for invio, statoLotto and data stay, and so do the descrizione accessors that follow in the class. The sibling entities get the same treatment, which keeps the model consistent. TrasmissioneSogei, for instance, keeps getCodice, so each class is pruned against its own real usage rather than by a blanket rule.

The main risk is reflective or framework access. JSP/EL expressions, JSON serialization, report templates or Hibernate property access could call a getter without any compile-time reference. I still need to confirm the entities use field-based access, which the field annotations like @Column suggest, and then search non-Java resources for these property names. A full build catches direct callers. A persistence round-trip test that saves and reloads an EventoSogei should confirm the mapping still works without the getters.